The public static helper in NetPresentValue that computes the net present value is named `b`. That name says nothing about what the method does, and it makes calls from other code and from tests hard to read. Give it a descriptive name and keep its behaviour unchanged.

Right now NetPresentValue exposes `public static double b(k[] args, int srcRow, short srcCol)`. It takes the rate from args[0] and adds 1 to get the first divisor. Then it discounts each later value by the divisor so far, as the doc comment describes, so a rate of 0.1 with values 100, 100 gives about 173.55. The evaluate path calls `b` after its argument checks, including the cap of 255 arguments, and then maps an infinite result to an error. Nothing about the single-letter name tells a reader any of this. The same problem is being fixed elsewhere: Quartile.c, Type.i, Skew.f and DSum.g are getting descriptive names.

I'll rename the method to `npv`, to match the function it implements, and update the one call inside evaluate. The signature, the arithmetic and the error mapping for a rate of -1 all stay as they are. Because the method is public and static, other callers or tests may still use `b`, so I need to search the project for them. A test should confirm that `npv` returns about 173.55 for the rate and values from the doc comment.